Two things go wrong around an incoming video call on the call screen. If the user accepts an Agora call and the token for it cannot be fetched, the screen should not be left stuck: it should close and show a tip beginning "开启视频出错". Also, once a call has been refused, the next call for a different order must open that order's own room rather than carry anything over from the earlier call. Both paths need tests.

The call screen tests already ring a call for an order with ringing(...), and they cover refusing: the activity finishes, the ring stops and REJECT_wmp reaches the patient. Nothing covers accepting a call whose token request fails. That path probably fails with no visible reaction and leaves the screen open, so the user is stuck. I want the failure to finish the activity and show a toast that starts with "开启视频出错". I check only the start of the text because the rest probably carries the underlying error, which varies. To make the token request fail I point StubServer.SETTING at a local address where nothing listens, not at a server that answers with an error, so the real network failure path runs. I restore the setting to server.url() in a finally block so a failing assertion cannot break later tests. The wait is on act::isFinishing, since the failure arrives asynchronously.

For the second case, I extend the refusal test instead of adding a new one, because the state I worry about is what remains after a refused call. I take the first screen through pause, stop and destroy, ring "o2003", and assert that the new intent's roomId extra is "2003". That catches a room id cached statically or on a reused receiver. In the code I still need to check where the room id is derived from the order id and make sure it is read fresh for every incoming call.